The address, mobile number and email update flows in the About screen no longer build against the network layer. These calls send their post parameters as a map with Object values. They read the reply through an accessor that the rest of the app has stopped using. Other screens now pass text-valued parameter maps and read replies through the common JSON-object conversion on the response. This screen should be brought in line so it compiles and these three updates keep working as before, with the same fields and the same success handling.

Today the three update handlers in AboutFragment each build a HashMap<String, Object> of form fields. They pass it to apiClient.makeApiCall with method 1, then map the ApiResponse through getJson() to pull out "data". For the address and email updates that value is a string. For the phone update it is a JSONObject. Elsewhere in the app the same pattern is being moved to HashMap<String, String> parameters and to ApiResponse.toJsonObject(). ProfileActivity already makes both moves, and OffersActivity moves to toJsonObject as well. So this fragment is probably now out of step with makeApiCall's parameter type and with whatever accessor ApiResponse keeps.

Every value placed in these maps is already a String. That covers city, state, address, the trimmed mobile number and the trimmed, lower-cased email. The other address fields filled in between the lines I can see still need a quick check, but I expect them to be strings too. Because of that I can just narrow the map's value type. I don't need to wrap it in something that stringifies values, the way ConfigParams does with String.valueOf for the booking configuration. That helper makes sense where callers put numbers or booleans. Here it would add nothing, and a plain String-valued map matches what ProfileActivity passes to the same client.

For reading the response, I'll swap getJson() for toJsonObject() and leave the rest of each chain alone. The "data" extraction stays the same, and so does UpdateSuccessPredicate. So do the "Updated Successfully" comparison, which ignores case, and the LoginResponseConsumer and UpdateAddressConsumer subscribers. The URLs, the method argument 1 and the three boolean flags stay unchanged. One thing to confirm is that toJsonObject still throws on a reply that can't be parsed rather than returning null. Otherwise the later getString/getJSONObject calls would behave differently inside map.

A test should confirm that each request sends exactly the same keys and string values as before. That includes the trimmed mobile number and the trimmed, lower-cased email. It should also check that a "data" of "Updated Successfully" in any letter case still reaches the email and address consumers, that any other value is filtered out, and that the phone flow still hands the "data" object to LoginResponseConsumer.